In the engineering settings screen, the collector that turns my-list responses into toasts outlives the fragment's view. After the view is torn down and recreated, for example on the back stack, responses can fire toasts or touch a dead binding, and the view binding is never released. Tie both to the view's lifetime.

Right now the collector on viewModel.myListResponses is launched in the fragment's own lifecycleScope. That scope lives until onDestroy, but the view can be destroyed and recreated many times before then. So after a round trip through the back stack, the old collector keeps running and a new one is started next to it. A single response could then produce duplicate toasts, and a response arriving while there is no view could still run UI code. The binding is also held after onDestroyView, which keeps the old view hierarchy alive.

I am moving the launch to viewLifecycleOwner.lifecycleScope so collection is cancelled in step with the view. I am also overriding onDestroyView to set binding to null after super. That probably needs binding to be declared as a nullable var, and other code that reads it should be checked. Because the flow keeps no replay, responses emitted while no view exists are dropped, and that matches the existing comment. A test should recreate the view and check that one emitted response gives exactly one toast.